EPG lookups by channel name only work because one caller lowercases the name before querying. Channel names are stored lowercased, so the database query should handle case itself. Then any caller passing a mixed-case name still finds its programmes instead of getting an empty guide.

Right now the query in EpgDatabase binds the channelName argument exactly as it is given and compares it to colChannelName with "=". That works only because EpgRequestTask lowercases chan.channelName before calling ProgramCache.getEpgItems. The lowercasing is the caller's job, though it really follows from how names are stored. I'll move it into the database layer so the query lowercases channelName before binding, and remove the lowercasing in EpgRequestTask so the name is not treated twice. A null channelName still binds as "", and I'll add a note to the comment explaining the lowercasing. channelFullName stays as passed, and the caller still lowercases chan.title for it. I'm not touching that argument.

The other option is a case-insensitive comparison in SQL, such as COLLATE NOCASE or lower() on the column. Lowercasing the argument is simpler and leaves the column comparison unchanged. toLowerCase() uses the default locale, which the old caller code did too, so behaviour does not change. Other callers of getEpgItems probably still need a look. A test should check that a mixed-case channel name matches a stored lowercase row, and that a null name only matches rows with an empty value.